Several getters in the spare-assignment wizard beans (and the physical disk properties bean) wrap a field in a one-element array and return index zero, instead of returning the field itself. This clutters the code, needs raw types and suppression annotations, and confuses readers. The getters should simply return the fields, with unchanged behaviour.

Getters such as getCcodeArray, getPhysicalDeviceList and getSelectedPDiskList build a local array like `{ ccodeArray }` and return element zero. The caller still gets the same reference, since the array only holds it and no copy is made, so the wrapper does nothing. It is unclear why it was written this way. It adds raw `List[]` declarations that cause unchecked-conversion warnings, and in places a `@SuppressWarnings("rawtypes")`. Returning the field directly keeps the same semantics. The existing comments already say callers get the field's own list and that getCcodeArray can be null, and both remain true.

I'll apply the same simplification to the matching getters in the sibling beans: AssignSPSummaryBean, SparePDBean, SelectArraysSPBean, SelectSpareTypeBean and PhysicalDiskPropertiesBean. In PhysicalDiskPropertiesBean the getters still refresh the field from the helper before returning it. A test should check that each getter, apart from the PhysicalDiskPropertiesBean getters that refresh the field from the helper, returns the identical instance passed to its setter, and null when the field is null.